Once the lock type is set to Slide, the settings screen gets stuck. Choosing Fill Number or Pattern does nothing, and choosing iOS does nothing either. The "current lock type" label also never says Slide; it keeps whatever text it had before. Switching from iOS with a passcode to Slide is broken as well, so users can neither reach Slide cleanly nor leave it. Slide has no secret, so leaving it should work like leaving iOS when no passcode is set. Going from Slide back to iOS should simply take effect, and the label should read Slide while Slide is active.

In the click handlers for the Fill Number and Pattern choices, the first branch runs only when pref_lock_type is lock_type_os_9. Inside it, a stored-PIN check picks between opening the new type's setup directly (request 2) and confirming the current iOS PIN first (request 3). With lock_type_slide stored, that branch never matches, so the click falls through the chain. The iOS choice has the same problem: its chain has no case for Slide and ends in the "dont know type" log. That is why nothing happens from Slide. Separately, loadViewState's Slide branch hides the iOS-only rows but never calls currentLockType.setText, so the label goes stale.

Slide has no secret of its own, so nothing needs confirming before leaving it. For Fill Number and Pattern, I'll widen the first condition to accept lock_type_slide too, so Slide goes through the iOS-without-passcode path and opens the new type's setup with request 2. I prefer this to a separate Slide branch that duplicates the intent-building code, since the result should be identical. For the iOS choice there is nothing to set up, so I'll add a Slide case that stores lock_type_os_9 and calls loadViewState right away, with no activity launched. In loadViewState, the Slide branch will set the label to R.string.type_slide. The comments describing these rules need the same update.

One edge case: the widened condition still checks pref_pin_code_ios. If Slide were stored while an iOS PIN was also still saved, the Slide user would be asked for that PIN first. To keep Slide reliably without a passcode, switching iOS to Slide has to clear the PIN. In IOsSetPINActivity, the Slide target currently just logs "ignore" and leaves the screen open. It should destroy the PIN, store lock_type_slide and finish. The change_lock_type action should also show the "current password" hint and an OK button, as change_pin and destroy_pin already do. The other choices further down the file probably need the same Slide treatment; I still need to check them.

The settings screen only learns about the switch when it comes back to the front. So loadViewState probably has to run on resume for the label to read Slide after the PIN screen finishes. I need to confirm that before relying on it.

Tests should pin down four things. With Slide stored, choosing Fill Number starts FillNumberChangePassActivity with action new_pin and request 2. Choosing iOS from Slide stores lock_type_os_9 and the label reads type_ios, with no activity started. With an iOS passcode of 1234, choosing Slide opens the PIN screen showing the current-password hint and OK. Submitting the right code finishes that screen, clears the PIN to null_value and stores lock_type_slide; after a pause and resume, the label reads type_slide.